Our view holders fetch colours through two near-identical `AppPrefs` helpers, and the cell and box holders consistently use the numbered variant. Having two names for one job is confusing and makes it unclear which to call. Cell colours, including the deleted-slot highlight and the normal field backgrounds, should come from the single plain colour accessor. Nothing should look different on screen afterwards.

In this order-ride cell holder, the binding code fetches `TEXTFIELD_COLOR_BKG` through `AppPrefs.getColor2` and applies it to every quantity field. `highlightDeletedField` takes `COLOR_DELETE` for text and `COLOR_DELETE_BKG` for background the same way, on both the quantity and bonus field of the slot. The ride, campaign, order-box, compensation, order-item and register holders use the same pattern. I want all of them to go through `AppPrefs.getColor`. I could leave `getColor2` as a thin alias, but then both names stay in circulation. Switching every call site keeps one path. Whether the old helper can then go probably depends on callers elsewhere, so I still need to check that.

The main risk is a visual change. I still need to confirm that `getColor` returns the same resolved int as `getColor2` for these resource ids, for example whether either one consults theme or preferences differently. Holders are reused, and the comments in `RideCellHolder` say that is why backgrounds are reset on every bind. So a test should check that a slot marked deleted and then rebound gets the normal background again. It should also check that the delete colours are the same before and after the switch.